The sample DAOs, this hiking one included, are built on in-house database, insert-adapter, statement and query types rather than the ones the Room runtime provides. I want them to sit directly on Room so they plug into a standard Room database, like the other DAOs in the project. Each DAO should take a Room database in its constructor. Insert and query behaviour must stay exactly as it is today.

Right now HikingSampleDao holds an AppDatabase. It builds its insert adapter as an InsertionAdapter whose bind method receives a SqliteStatement, and its header lookup gets its statement from SqlQuery.acquire with one argument. None of that is Room's own API, so the DAO can't be handed a plain RoomDatabase. I'll make a direct type swap. The field and constructor become RoomDatabase, the adapter becomes EntityInsertionAdapter, bind takes SupportSQLiteStatement, and the query uses RoomSQLiteQuery.acquire. I could put a wrapper around the Room objects instead, but that keeps the duplicate layer alive. Because the method names line up (bindLong, bindNull, acquire, query), the bodies can stay as they are. EntityInsertionAdapter still needs to resolve here, and I should check where it comes from.

Nothing about the SQL or the binding order changes. The id is still bound as a long, and 0 still turns into NULL through nullif so the key rule assigns one. A null header id still binds NULL, which matches no row and gives an empty list, and rows are still ordered by the text of activity_date. The same swap has to happen in WeatherDao, AgpsInfoDao2 (including its shared update statement), BikingSampleDaoImpl, WalkingSummaryDaoImpl and the rest. Every place that constructs these DAOs needs a look too, to confirm it passes a RoomDatabase. A test should insert a hiking sample with id 0 and check that it gets a key. It should also check that the 18 flattened columns come back into one object, that a null header id returns an empty list, and that results are ordered by activity_date.